When I open a folder with many subfolders and scroll down and back up, some folder rows show no name, and the "..." row for going up can show a date left over from another row. Every row should show only its own details, however the list has been scrolled.

The adapter reuses row views. For the parent entry, it hides nameText with View.GONE and sets countText to "...", but it never shows nameText again anywhere. So when a view that once held the "..." row is reused for a folder, the folder's name is set on a view that is still hidden. The parent branch also never touches pathText, so a view that last showed a folder can keep that row's date text under the "...". The cause is that each branch changes only some fields and relies on fresh views.

I want each branch to set every field it depends on. The folder branch makes nameText visible before setting the name, and the parent branch clears pathText with null. The file branch probably needs the same check, since it may also get a recycled view from the parent row. A test should open a folder with enough subfolders to scroll (the parent entry also has to be present below the root). It should scroll down so the "..." view gets reused, check that every visible row's name is shown, then scroll back and check that the "..." row's date text, probably the fg view, is empty.